Logging calls across the app are inconsistent. Some code reaches the logger through `NoteLoggers.untitledLogger`, while other code uses `logger`, `basic`, `common`, `commonLogger`, `getUntitledLogger()`, `NoteLogger.instance` or a bare `NoteLoggers.log`. The level methods also vary between terse and long forms, such as `d`, `e` and `logError`. In the to-do list item view model, the debug traces for drag cancel, checkbox click, item click, long click and touch should go through the same logger entry point and the same readably named debug method as the rest of the codebase.

Today `ToDoListItemViewModel` writes its interaction traces with `NoteLoggers.untitledLogger.d(TAG, ...)`. That happens in the drag-cancel path after `cancelAndJoin()`, and at the start of `onItemCheckboxClick`, `onItemClick`, `onItemLongClick` and `onItemTouch`. The logger object is already the right one. Only the short `d` level method is out of step with the convention the project is moving to, where levels are spelled out as `debug`, `error` and `errorWithThrowable`, and every call site goes through `untitledLogger`.

The fix here is a mechanical rename of each `d` call to `debug`. The tag and message strings stay exactly as they are, so the log output text does not change. I'm not switching to the generic `log(3, ...)` form that some other call sites use. The named method states the level without a magic number and matches the other debug sites being converted. I'm also leaving the click-guard logic alone. `ClickUtils.isQuickClick()`, the `mFetcher.isValid()` checks, and the early returns and return values all stay the same. The logging still happens before those guards, so ignored clicks are still traced.

The other call sites being converted must move together with this file. The `NoteLoggers` API has to expose `untitledLogger` with `debug`, `error`, `errorWithThrowable` and `log(level, tag, msg)`. I still need to confirm that, and to check whether the old aliases and short methods are removed or only deprecated. A test can't observe much from this class. The most useful check is a compile of the whole module, plus perhaps a check that each handler still emits one debug-level entry with the same tag and message.